In the media dialog, choosing the gallery option opens the wrong picker once its permissions are granted, and the camera option is crossed over the same way. Each choice should launch its own picker after the grant, so users get the source they asked for.

In PermissionDialogCallback, the handler that requests PermissionGroups.GALLERY_PERMISSIONS passes a PermissionsRequestLambda. On a full grant that lambda runs PhotoLauncherLambda kind 0, and its own documentation wrongly describes it as the gallery handler. The handler that requests PermissionGroups.CAMERA_PERMISSIONS passes a GalleryPermissionsLambda, which runs kind 1, the gallery picker. The permission arrays are right for each option. Only the completion lambdas are crossed, so each grant launches the other picker.

I could change which kind each lambda launches, or swap the permission arrays. Either would touch more code, and swapping the arrays would also request the wrong permissions. Swapping the two lambda constructions at the call sites is the smallest fix. Both still get the fragment and a copy of the array, and denial still shows the error. The comment in the gallery handler and the PermissionsRequestLambda doc need to say camera and gallery correctly. A test should check that granting gallery permissions runs kind 1 and granting camera permissions runs kind 0.